When a thread calling the synchronous remote call is interrupted, the call returns null as though the remote side had answered with nothing, and the thread's interrupt flag is cleared. Callers cannot tell an interruption from a real null result, and any code higher up that checks for interruption misses it. An interrupted synchronous call should fail with an error that carries the interruption, and the thread should still be marked as interrupted afterwards.

In remoteCallSync, the wait is wrapped in a catch for InterruptedException. Catching it clears the thread's interrupt status, and nothing sets it again. When a log is configured, the code traces the interruption and returns null. So the caller gets null, the same thing a real empty result gives, and the interrupt is gone. My fix is to call Thread.currentThread().interrupt() at the start of the catch, keep the trace, and always throw a RuntimeException wrapping the InterruptedException. I would rather not declare InterruptedException on the method, since that would change its signature for every caller.

A test should connect an agent, set the interrupt flag before the call, and check two things: that a RuntimeException is thrown whose cause is an InterruptedException, and that Thread.interrupted() returns true afterwards. Calling Thread.interrupted() also clears the flag, so the test leaves no interrupt behind for later tests.